The app-start tests cover the database seeding, HTTP client, Gson and locale string ids, but nothing covers the battery-optimisation prompt or the help menu. A plugin edit screen should ask the user to exempt the app from battery optimisation only while the app is not already exempt. Accepting the prompt should open the system request for this package. The help menu item should open the tutorials page in a Chrome custom tab. Without tests, a regression in any of this goes unnoticed, and the plugin's background actions may quietly stop working on users' devices.

The test class runs under Robolectric and currently checks only job A1. That covers the database with an older saved bridge seeded in, the HTTP client, Gson, and that the locale string ids match the generated `PluginResources` ones. None of it launches an activity. The behaviour users actually see when opening a plugin screen has no coverage: the battery-optimisation dialog and the help menu. I'll extend this class with job A2 and update its doc comment so it stays accurate.

The first test builds `HueStateActivity` through `Robolectric.buildActivity(...).setup()`, using the edit intent that `HostExample.editIntent` provides. Going through the real lifecycle matters, because the prompt is probably raised from `onCreate` or `onResume`, not from a method I could call directly. I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and identify it by its title, "Battery Optimisation". Then I'll click the positive button.

The button's click handling may be posted to the main looper. I'll idle the main looper before reading the next started activity so the test doesn't race it. The started intent should carry `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the `package:com.renterex.autohue` data URI. That pins both the action and the package, so a wrong application id would fail.

In the same activity I'll select `R.id.menu_help` through a `RoboMenuItem` and check the launched intent. It should be `ACTION_VIEW`, point at the tutorials anchor of the help page, and carry the `android.support.customtabs.extra.SESSION` extra. That extra is what tells this apart from a plain browser intent. Checking the extra by its string key, not a library constant, keeps the test independent of which custom-tabs artifact the project pulls in. Where the help base address comes from in the test build still needs a look, so the expected value matches the configuration.

The second test covers the condition itself, using `EditActivity` as a second entry point. Launched with default state, the prompt should appear. I'll then set the app as ignoring battery optimisations on the shadow `PowerManager` and launch again; no prompt should appear. Two details matter here. First, `getShownDialogs()` would still hold the dialog from the first launch, so I'll call `ShadowDialog.reset()` between launches. Second, I'll scan `ShadowDialog.getShownDialogs()` for an `AlertDialog` with the battery title, not just check whether any dialog exists. Another dialog shown by the screen shouldn't make the negative case pass or fail by accident. A small private helper keeps that scan out of both assertions.

I need the imports for `AlertDialog`, `Intent`, `Looper`, `PowerManager`, `Settings`, the two activities, `Robolectric`, `RoboMenuItem`, the dialog shadows, `assertFalse` and `shadowOf`. No production code should need to change if the prompt and help behaviour already exist. If the dialog title or the package check differs from what I expect, that's a real finding to fix in the activities, not in the test.